In the transport member view, the fallback that opens a transport's Android web URL when no deep link exists stores that URL in a local named `tempUrl2`. The name says nothing about its contents. It should get a descriptive name so the fallback reads clearly, with no change in behaviour.

When `transportObj.getDeepLink()` is empty, the click path checks `getAndroidWebUrl()` for a non-null, non-empty value. It copies that value into a local called `tempUrl2`, parses it into an `ACTION_VIEW` intent and starts the activity. Otherwise it falls through to `handleTransportServices(transportObj)`. The logic is fine, but `tempUrl2` is vague, and the "2" hints at a sibling variable that may not exist in this branch. A reader has to trace back to the getter to learn what the value is. I'll rename it to `webUrl`, which says it is the Android web URL and separates it from the deep link.

I could inline the getter call into `Uri.parse` instead. A named local keeps the intent construction readable, though, and matches the guard above it, so I'll keep it. The variable is scoped to this block, so nothing else needs updating. This is a pure rename. No new test is needed, but any existing check that the web-URL fallback launches a VIEW intent with that URL should still pass.